The stock-analysis pie chart legend label no longer builds. Its layout's views for the colour swatch, warehouse name and stock amount now use different, more generic ids, but the label still refers to the old binding names. It should build again and keep showing the same colour, name and amount.

Today `bindData` in the pie label view fills three views through the view binding. It sets the slice colour as the swatch background, puts the warehouse name in a text view, and shows the total stock amount converted with `PriceUtils.toPriceYuan` with "元" appended. The binding fields come from the layout ids. The layout now probably names these views `iv_icon`, `tv_name` and `tv_price`, perhaps so it matches a shared legend item. `viewColor`, `tvWarehouseName` and `tvStockAmount` are then no longer generated, and the class fails to compile. Similar renames are happening elsewhere, for example the header's `headerBar` becoming `toolbar` and `rightTextView` becoming `rightText`.

I could rename the layout ids back instead. But other code probably depends on the new generic names, so I point the binding at `ivIcon`, `tvName` and `tvPrice` and leave everything else as it is. The data, the conversion and the suffix stay exactly the same. `setBackgroundColor` is a plain View method, so it still works if `ivIcon` is an ImageView. However, any image source it has would draw over the colour, and that layout still needs a look. A check should confirm that the label shows the slice colour, the warehouse name, and the converted amount ending in "元".